When the app is too old for its face SDK, the user should see a dialog that explains this and offers an update or a close. The dialog's tip and two button labels need string ids, and the home's update check needs an integer id. Without these ids the dialog cannot be built.

The dialog in cn.garmevio.widget builds its layout in code. It sets its tip text and two button labels from R.string entries, so it needs three string ids in R's string class. The home screen's update check also needs an integer id. R groups its entries under "part-" comments, so I add a part-7q block to the integer class for the credits update check and another part-7q block to the string class for the tip, update and close texts. That matches how parts 6b and 7l are set up.

The main risk is a clash. I pick 0x7f0a0276 for the integer and 0x7f117300 to 0x7f117302 for the strings. I still need to check that no other entry in R already uses these values. I also need to check that the string resources behind these ids really exist with text, or the dialog will fail at runtime. A test should build the dialog and confirm that all three texts resolve and that it can be shown, closed and dismissed without errors.